When a DSL repository is created from a folder URI, paths containing a literal '+' or an escaped percent sign resolve to the wrong directory. '+' turns into a space, and "%2520" also ends up as a space. The repository should open the folder the URI actually names.

Right now `create` takes `rootFolderUri.getPath()`, which is already unescaped, and passes it through `URLDecoder.decode` with UTF-8. That decodes the path a second time. `URLDecoder` does form decoding, so it also turns any literal '+' into a space. A folder named "a+b" becomes "a b", and "%2520" in the URI decodes to "%20" and then to a space. The comment above the call admits this. Dropping `URLDecoder` and just using `getPath()` would be one option. I'd rather keep the single decoding step and feed it `getRawPath()`, so the string is decoded exactly once. A '+' in the raw path still needs care, so I replace it with "%2B" first, and it survives as '+'.

The `UnsupportedEncodingException` handling stays as it is. The second string literal needs its own NON-NLS marker. A test should check three URIs: one whose path contains a literal '+', one containing "%2520" (which should yield "%20"), and one containing "%20" (which should yield a space).